The video fragment builds fallback play URLs from a video prefix hard-coded inline. Other screens also embed their endpoint strings directly. The prefix should live in one shared config place, so that changing the video host means editing one value, not hunting through fragments.

In FragmentVideo, when mVideoUrl is not already a full address, the player gets a literal prefix string joined with mVideoUrl and ".mp4". The other branch passes mVideoUrl through unchanged, and that stays as it is. The only problem is where the prefix lives. Other screens such as ExpertSayFragment and TalentArticleActivity are having their inline endpoint strings replaced with fields on the API class in the network package. So I want the video prefix in a shared place as well. I'm putting it in the Constant class under config, as VIDEO_PREFIX, not in API. It is a playback base, not a request endpoint.

The constant has to match the old string exactly, trailing slash included. Otherwise the built URL changes. That needs a careful check in Constant. The import of Constant is the only other edit in this file. A simple test should confirm that a bare id still produces the same full URL as before, and that a full URL is still passed through untouched.